On the podcast list screen, choosing shuffle on or off from the options menu does nothing. The shuffle indicator also seems stuck on sequential whatever the playlist holds. "Download and play", whether from an episode row's menu or from the episode screen, starts the episode from the beginning instead of at the progress the cache saved. Users lose their place in long episodes and cannot trust the shuffle controls. Both shuffle paths should change the playlist's order, and download-and-play should resume at the saved position. Tests should cover this, along with the repeat cycle and the artist shown on the episode screen.

In Podcast24212's menu handler, the shuffle_mode_on and shuffle_mode_off cases only assign a local order and break. The playlist never changes, and handled stays false. getPlayOrder starts with order set to SEQUENTIAL, so its `order == null` branch never runs and the playlist's own playbackOrder is never read. I'll start order at null so the existing fallback works. Each menu case will write playlist.playbackOrder when playlist is non-null and mark the item handled, the same way the repeat cases next to them already do.

For resuming, the download-and-play path builds an intent with TRACK_INDEX and PLAYER_TYPE but no seek position, so the service starts at zero. I'll add SEEK_TO from cacheService.getProgress(uri) when the cache service is bound. In Podcast24212_Episode the play path decides whether to save the service's position by checking `audioService != null`. That is wrong when the service is bound but on another track: it would save that track's position over this episode's progress. Checking isCurrentTrackActive() keeps the saved progress unless this track is really the one playing. Then SEEK_TO can carry audioCache.getProgress(fromUri). The same check belongs in the DOWNLOADED branch too.

Some nearby fixes are worth making while I'm here. The background task reads the playlist field while a broadcast may replace it on the main thread, so it should take a local copy first. Unbinding should also cover a bind that is still pending, so audioServiceBinding and cacheBindRequested need to count as well as the bound flags.

The tests should pin down several things. Clicking the shuffle indicator twice goes SHUFFLE then SEQUENTIAL, and the first click shows the audio_shuffle_is_on toast. The menu options set the order each way. The repeat indicator cycles ONE_TRACK, ALL_TRACKS, then OFF. The episode screen shows its artist heading with "Mivorio". For resuming, I set stopped progress of 5000 on EP2 and 7000 on EP1, then use "Download and play" from row 0 and the play button on screen 1. Each position should land within 1000 of the saved value. The second case matters most, because the service is still on episode 2 when episode 1 finishes downloading.